When a view rectangle lines up with the tile grid on one axis but not the other, MetaData.tile still returns a tile at the rounded index. That tile does not match the requested view. It should return null whenever either the column or the row falls off the grid.

Today tile() turns the view bounds into fractional column and row indices, dColumnIndex and dRowIndex, and rounds each one to the nearest long. It rejects the tile only when both fractional indices are more than 0.000001 away from their rounded values, because the two checks are joined with &&. So a view that is aligned in columns but off by half a tile in rows still gets a tile. Its row is silently snapped to the nearest grid position, and callers end up serving or caching imagery for the wrong area. The existing comment even describes this as intended, so the comment has to change along with the condition.

The fix is to join the two tolerance checks with || so that a miss on either axis gives null. The javadoc and the inline comment then need to say "column or row". I'm keeping the 1e-6 tolerance so that floating-point noise on a view that really is aligned still passes. Callers that relied on partial alignment producing a tile probably need a look. Tests should cover four cases. A view aligned on both axes gives a tile with the expected indices, such as column 2 for left 512 with width 256 at origin 0. A view off on only the column gives null, and so does a view off on only the row. A view off by less than 1e-6 still gives a tile.